Some call sites invoke `AdSlot`, and the banner composable that takes `adUnitId`, `collapsed`, `hidden` and `modifier`, with two extra trailing arguments: a Compose `Composer` and an integer of change flags. Neither signature accepts them, so those calls do not build. They should compile, and existing callers should keep working unchanged.

Today `AdSlot` takes only `adres` and an optional `modifier`. The private banner composable takes `adUnitId`, the `collapsed` and `hidden` states, and a required `modifier`. Callers elsewhere pass a `Composer` plus an `Int` of change flags, and with these signatures those calls fail. I could rewrite every such caller to drop the extra arguments. Some of them probably go through the `@JvmStatic` entry from non-Kotlin code, though, so the less intrusive fix is to widen these two signatures.

I'm adding a trailing nullable `composer: androidx.compose.runtime.Composer?` defaulting to null and a `changed: Int` defaulting to 0 to both functions. Because both have defaults and sit last, every existing Kotlin call that passes only `adres`/`modifier`, or the four banner arguments, still resolves the same way. The bodies ignore the new parameters, so rendering, ad unit selection from `AdsInitializer` and the `remember`ed `AdView` behave as before. I still need to check that these explicit parameter names don't clash with anything the Compose build tooling adds to `@Composable` functions. A test should confirm that the project compiles with both call styles and that `AdSlot(adres)` still shows the banner when ads are enabled.